The phone-login screens and the helper lambdas around them check arguments for null through an `Intrinsics` class in the `tn` package, using methods named only `e` and `d`. Nobody reading `Intrinsics.e(onBack, "onBack")` can tell what it does without opening that class, and the calls do not match the standard Kotlin runtime helpers the rest of the codebase is expected to rely on. These checks should go through the standard Kotlin runtime intrinsics under their readable names. Null-handling behaviour and the parameter names in the messages must stay exactly as they are.

In this file, every public entry point and lambda body runs a null check on its non-null inputs before using them. `PhoneVerificationScreen` checks `regionName`, `onVerified`, `onSmsCodeSent` and `onBack` this way. So do the SMS-sending path (`content` as "phoneNumber") and the two composable lambdas, which check `scope` as "$this$BottomSheetScaffold" and `paddingValues` as "it". Each check is `tn.Intrinsics.e(value, "name")`. One call is different: after `Collator.getInstance(Locale.getDefault())` the code calls `Intrinsics.d(collator, "getInstance(Locale.getDefault())")`. The string there is the source expression, not a parameter name.

That pattern probably means `e` is the parameter check and `d` is the check on a returned platform value. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The single-letter names are unclear and hide that intent. Depending on a project-local `tn.Intrinsics` also ties these files to a class whose contract nobody documents. Switching to the standard runtime class makes each call say what it checks. It also puts the checks on a class whose behaviour on null is well known.

I am changing only the import and the method names. The arguments stay exactly as they are, including the odd-looking receiver labels such as "$this$BottomSheetScaffold", so any failure message keeps naming the same thing. I could wrap the checks in a local helper or replace them with `Objects.requireNonNull`. I won't. The standard intrinsics already produce Kotlin-style messages and exception types, and other code may expect those. A helper would just add another layer of indirection. `tn.Lambda` stays imported; only `Intrinsics` moves. I keep the `d` call as an expression check rather than folding it into the parameter form, because the two report different messages.

Order matters in a few places. The checks run before `composer.o(...)` starts the restart group and before any task launches through `do_.t0_2.T`, and they keep that position. The skip rule, `(intValue & 81) == 16` together with `composer2.r()`, runs after the null check, and that order is unchanged. `emailFieldState`'s text is read before it is checked, so a null there still fails at the check, not inside `SendSmsCodeTask`.

This cannot stay local to one file, because the same `tn.Intrinsics.e` pattern runs through the related lambdas. These include the bottom-sheet header, the offer-selection handler, the navigation argument builders, the `popUpTo` options, the country selection handler, the verification action and the FAQ list builders. Some of those use the fully qualified `tn.Intrinsics` inline rather than an import, so they need a new import as well as the rename. Other places probably still call `tn.Intrinsics`; I need to search the project for remaining `tn.Intrinsics` references and `Intrinsics.e(`/`Intrinsics.d(` calls before deciding whether the `tn` class can go.

A test should pass null for a non-null parameter, such as `onBack` into `PhoneVerificationScreen` or a null country into the selection handler. It should assert that the call throws before any side effect such as a launched task or navigation. It should also assert that the message names the same parameter as before. A second check should confirm that non-null inputs still flow through unchanged.